Several Robolectric tests in the Smart app repeat the same setup. After starting the stub backend, each one creates PlayService by hand, because Robolectric does not run the work SmartApplication enqueues. Each also tells ShadowMediaPlayer that tracks last 60 s, and each keeps its own copy of a helper that builds an album-3001 test Music. The copies can drift apart. Any new player test has to copy them again. The setup should live in one place next to the signed-in backend support, and the tests should use it.

MusicPlayerActivityTest's setUp currently starts the backend and then does two more things. It calls Robolectric.buildService(PlayService.class).create(). It also installs a ShadowMediaPlayer media info provider that reports 60000 ms for every track. At the bottom it has a private music(id, name) builder that sets album 3001, the name and a duration of 60. PlayQueueFragmentTest and PlayHistoryActivityTest carry the same code word for word. QuickControlsFragmentTest has the same service and media-player setup. Since SignedInBackend already hosts shared test support such as waitUntil, I'll give it a static startPlayService() and a static music(long, String). The comment explaining why the service is built by hand moves into the new method's Javadoc, so that reason is not lost.

In this test I replace the two setup lines with SignedInBackend.startPlayService(). I delete the private music builder and statically import music from SignedInBackend, matching the existing waitUntil import. Then I drop the imports that no longer have a user here: Music, PlayService and ShadowMediaPlayer. Robolectric probably still has other uses in the file, so that import stays. The tests check the same things as before, so they need no new assertions. They just need to keep passing. The shared builder must keep album 3001 and duration 60, or expectations that depend on those values could break. I also have to make sure no other local music helper clashes with the static import.